On the first registration screen, picking a city by hand can be overwritten a moment later when a pending location fix arrives and puts in the detected city. Also, after registration goes on to the main screen, pressing back returns to the registration form. Both should stop.

When the user confirms a city in the picker, the callback sets cityId from CityUtil.getLocationMsgForCity, tags and fills cityText, then calls updateFinishButton. The locationClient's listener, locationReceiver, is probably still registered at that point. If a fix comes in afterwards, its handler likely writes the located city into the same field and replaces the choice. I think the simplest fix is to unregister locationReceiver right after applying the manual choice. Keeping a "user picked" flag inside the receiver is the other option, but the listener has no more use once the user has decided. I still need to check that the receiver handles being unregistered cleanly, and whether onDestroy unregisters it a second time without trouble.

The method that starts MainActivity leaves this activity on the back stack. Calling finish() after startActivity removes it, so back no longer reopens the form. A test should pick a city, then deliver a location fix, and confirm cityText and its tag keep the picked city. It should also confirm the activity is finishing once MainActivity has been launched.